The post-content screen works, but its code is hard to read because several local names and parameters say nothing about what they hold. The buffer that loads the HTML template is named like a string builder. The notice placeholders use snake_case locals that don't match the rest of the Java code. The network completion callback takes vague parameters called whats, status and obj. Its companion handler has similar opaque names. These should be renamed to say what they mean, so that later work on this screen is less error-prone. Behaviour must stay exactly the same.

Today the template loader reads content.html from assets into a ByteArrayOutputStream called sb, which suggests a StringBuilder. It then turns that stream into htmlTemplate. The page builder fills two locals, notice_img and notice_url, from the settings store's avatar URL and token when ads aren't closed. These go into the #notice_img# and #notice_url# placeholders. doComplete(int whats, String status, Object obj) branches on status being "0". It then checks whats against 10, against msgRefresh, and otherwise against the page-loaded case, where obj goes on the Message. A status of "T404" finishes the activity. None of this is wrong, but the names hide the intent.

I'll rename rather than restructure. The stream becomes out. The notice locals become camelCase noticeImg and noticeUrl. The callback parameters become requestCode, responseCode and result, which reflect what each value is used for. I'm leaving the placeholder strings such as "#notice_img#" alone, because they must match the template file. Changing them would mean editing content.html as well and would risk breaking the substitution. I'm also not touching the still-unclear mapping where the avatar URL and token feed the notice fields. That belongs to a separate question, not a naming pass.

Renaming doComplete's parameters is local to the method. The override signature keeps the same types, so it still overrides the method in AbsNetworkActivity and callers are unaffected. The handler class gets the same treatment. The list becomes posts, the first element becomes thread, and each later element becomes post. The local built with AppHelper.fillUidTemplate from getHomeUrl becomes avatarUrl. That handler writes fields like mCurrentPage and fills items on the activity. I need to confirm none of those field names change. The renames here touch only locals and parameters, so they don't.

There's no new behaviour to test. What a check should pin down is that the generated HTML is unchanged. The title, page and notice placeholders should substitute exactly as before. doComplete should still send the right message for each request code and should still finish on "T404". A quick manual run that loads a thread, refreshes, and pages forward should confirm nothing regressed, along with a clean compile.